The register screen accepts phone numbers that the login and password-recovery pages reject. For example, 19912345678 passes on register, so a user could start signing up with a number they can never log in with. Register should refuse the same numbers, showing "手机号格式有误".

ValidateHelper.isMobile currently uses ^1[3-9]\d{9}$, which accepts any 11 digits starting with 1 and a second digit 3–9. The login and find-password forms apply a stricter prefix list (13x, 145/147/149, 15x except 154, 170/171/173/175–178, 18x), so numbers like 199… or 154… get through registration and then fail at login. I'll make MOBILE use that same pattern, so every page applies one rule. I won't loosen login instead, because it is the established rule. The current test still expects trimmed input such as " 19912345678 " to pass, so trimming probably happens inside isMobile. I'll keep that behaviour but should check it.

In ValidateHelperTest I'll replace the old "one then three to nine" case. The new test asserts that 19912345678 and 15412345678 fail while the padded 138 number still passes. In RegisterJobTest, after the empty-phone toast, typing 19912345678 and tapping get-code should show "手机号格式有误". After settling, the server store should hold no verify code for that number, which proves no request went out.